The standalone cart screen keeps its own copy of the cart web page: its own WebView, settings and JavaScript bridge, separate from the cart tab. The two drift apart, so the cart behaves differently depending on where it is opened. The standalone screen should show exactly the same page as the cart tab, plus a back button. Buying straight from a goods details page must still open the order submission screen with all the order details filled in, as it does today.

Right now `CartActivity` sets up its own `cart_webview`. That covers the WebSettings, an SSL handler, a JS confirm dialog and an `androidinterface` bridge, with ButterKnife binding for the title and back button. `GoodsDetailsActivity` leans on this class. When the page's submit-order callback fires, it calls `CartActivity.submitOrder(...)` to build the intent for `SubmitOrdersActivity`. I am turning `CartActivity` into a thin shell around the cart fragment's layout, which uses `fragment_cart_webview`. Its only job will be wiring `window_head_back` to `finish()`. The static helper that goods details depends on probably goes away with the rest of the activity's web logic, so goods details needs another way to start the submit screen.

I could move that helper into the fragment or into `SubmitOrdersActivity`. But goods details should not depend on cart code at all. The simplest fix is to build the `Intent` right there in the callback. I add an import for `SubmitOrdersActivity` and put every parameter in under the same key name: all_money, yunfei, goods_list_message_url, pc_category_id, goods_num, data, datas, percent, micro_time, use, type, max_integral, my_integral, my_consignee, my_tel, my_address, my_address_1, addr_id and coupon_num. I also set "jump" to "0". I still need to check that this matches what the old helper sent and what `SubmitOrdersActivity` reads. A misspelled key would quietly leave a field empty.

The cart tests already move to `fragment_cart_webview`. They check that the submit intent from the cart carries keys including "jump". A matching test for goods details should trigger its submit-order bridge. It should then assert that `SubmitOrdersActivity` starts with every extra, including "jump" set to "0".